The test methods in MainJobsTest carry prefixes like job2_1_ and job2_4_ that tie them to internal job numbering rather than to what they test. The tests should be named after the behaviour they cover, so reports and readers see meaningful names that stay valid as job numbering changes.

Today MainJobsTest has test methods named job2_1_mainShell, job2_2_clipboardInvitation and job2_4_tribeShortcutMenu. The prefix encodes a task number, and the numbering already has a gap (no 2_3 here), so it tells a reader nothing about the behaviour. The descriptive part after the prefix does. Renaming each method to just that part, mainShell, clipboardInvitation and tribeShortcutMenu, keeps the meaning and drops the bookkeeping. I leave the bodies, fixtures, phone numbers and the LocalServerRule untouched, so each test still exercises exactly what it did before.

JUnit finds tests through the @Test annotation, not the name, so discovery is unaffected. The other test files in the project probably use the same prefix style and should be renamed the same way for consistency. I still need to check that nothing refers to these methods by name, such as a build filter, a CI test selection or documentation. No new test is needed, since this only renames methods. The existing tests should still run and pass under their new names.